The offline-order test for job 56 in the POS jobs tests is fragile and intimately tied to the Android test runtime. To simulate the network failing and returning, it fiddles with backend state and fires connectivity callbacks by hand. The test should describe the plain user story instead. An order sent while the phone is offline stays on the phone and shows the offline notice. The server never receives it. When connectivity returns, it goes out once, the pending count drops to zero, and the order appears.

Today job56 sets `d.backend.lostAnswers` so the server accepts the order but the phone never hears back. It then waits with `until` for the offline banner and checks that the server already holds one order. To bring the network back, it gets the `ConnectivityManager` through `RuntimeEnvironment` and calls `onAvailable` on every registered callback with a `ShadowNetwork`. The test therefore knows how the app listens for connectivity. It also depends on the Robolectric shadow API and on the timing of the replay.

The driver appears to gain an `offline(boolean)` switch, and the other test file moves toward driver/backend-level facilities in the same way: the tile server moves into the backend, which records the requested tile paths as `d.backend.tiles`. So I want to express the scenario as "go offline, send, come back online". That means no reaching into connectivity shadows or a lost-answer flag. The test then covers the plainer case, where the order never reached the server, so the server should hold zero orders while offline. The Android and Robolectric imports become unused and go away. Because the driver handles going back online, the checks can use `shows` rather than polling with `until`. That assumes `offline(false)` settles the UI before returning, which I still need to confirm in the driver.

The test should pin down several things. The offline notice text appears on send. The account screen shows "1 pedidos pendientes en este teléfono". The server has no orders before reconnecting. After reconnecting, the pending count reads 0, "Orden #1" is visible, and the server has exactly one order, so the order is not sent twice. With this change the lost-answer replay case is no longer exercised here, so that coverage lapses unless another test keeps it.